The lifestyle activity result screen no longer fits the current app structure. It still extends the old module activity base and imports the main-colour helper, the LiveData combining helper and the view utilities from packages the rest of the app has moved away from. It also reads the profile's measurement system under a name that is probably outdated. The screen should sit on the shared app base activity and use the current shared helpers. It should behave as before: show loading, then bind the activity once both the profile and the activity have loaded, in the member's units, or metric when the profile has none.

Today LifestyleResultActivity extends ModuleActivity. It builds its AppBarColorListener with getMainColor() and passes the description text through a `views` argument. It joins the profile request and the activity request with the free function `combine(task1, task2)`, so the activity is bound only once both have arrived. On success it calls bindActivity with `data.first.measurementSystem`. Its private showLoading and hideLoading toggle the container and loading view through ViewUtils. Apart from AppBarColorListener, which comes from app.delegates, those references point at the older packages: extensions, livedata, modules and utils.

I'll move the class onto app.home.BaseActivity and take getMainColor from app.ui.extensions and ViewUtils from app.ui.util. The explicit `combine` call becomes the extension form `task1.combineWith(task2)` from app.livedata. The ResultCallback over Pair<UserProfile, Activity> should still fit, but I need to confirm that combineWith emits that same pair shape. The AppBarColorListener argument is now called `extraText`, so the named argument changes with it. BaseActivity probably declares its own showLoading, so mine has to become an override rather than stay private. hideLoading still needs a look for the same clash. DateFormatter and DateTextFormatter stay where they are.

The profile's unit field is now `measureSystem` and it is nullable. Passing null to bindActivity is not an option, so I fall back to MeasurementSystemTypes.Metric. That keeps a profile without a stored system rendering instead of failing. MeasurementSystemTypes has to be imported if it isn't already. A test should check three things. The screen binds only after both loads succeed. A null measure system renders metric values. An error from either load hides the loading view.